The log add/edit screen is only partly present in the build. When saving or loading an entry fails, the error handler behind the screen does not compile into the app, so the screen never shows its error state. The step that fills the editor when an existing entry is opened for editing is also missing. I want both pieces to build and work against the current editor state and view model types, so that failures surface on the screen and editing an entry loads its data. The preferences migration and the home state mapping can stay out of the build for now.

PrefsFlowAction serves three call sites, chosen by tag. Tag 0 is the shared preferences migration, tag 1 is the home state mapping and tag 2 is the log edit error handler. The secondary constructor takes an EntryViewModel and always yields tag 2. Its invoke ignores the first argument, takes the Throwable from the second slot and runs invokeSuspend. That path logs through AnalyticsLogger and MultiHandler, then raises the error flag on the view model's state. All three tags live in a copy that sits outside the build, and that copy cannot compile. Tag 0 needs SharedPreferencesView and MutablePreferences' internal constructor. Tag 1 needs app.home.HomeState, which is missing, and nothing builds that tag anyway. Tag 2 has no such blocker, so it is being held back only because it shares a class with the other two.

I don't want to stub out tags 0 and 1 inside one buildable class. So I'll split the class. The built copy of PrefsFlowAction keeps the tag 2 constructor and the tag 2 branches of invoke and invokeSuspend, with tags 0 and 1 left out. It extends coroutines.OpenSuspendLambda, imported under the name SuspendLambda. The unbuilt copy drops its tag 2 branches, the EntryViewModel and SuspendLambda imports, and its constructor. Its header comment will point to the built file.

In the built copy the state update cannot stay as state.value.copy(isError = true). I'll call the static LogAddEditScreenState.copy with mask 0xFFF so every other field keeps its current value and only hasError becomes true. The same kind of rewrite applies to FlowStep kind 4, the log editor load, which also comes into the build. It now uses ActivityModel, EntryViewModel's resourceProvider and dateFormatter, DateModel, TimeModel, and DateUtils.toLocalDateTime. It keeps its behaviour: archived activities are filtered out unless they match the entry's activityId, and first() still throws NoSuchElementException when no activity has that id.

There are a few edge cases. invokeSuspend calls result.getOrThrow first, so a failed result is rethrown before any logging happens. The casts on holder and p2 fail fast if a caller passes the wrong types. A test should invoke the handler with a Throwable and check three things: hasError becomes true, the other state fields are unchanged, and invoke returns Unit. A second test should load an entry and check that archived activities are hidden except the one the entry uses.